The chapter list adapter in the question feature, and several sibling adapters, are written against short, meaningless names: a base class `c_2`, a holder `e_2`, an annotation `k0`, and methods `a` and `c`. It is hard to tell what the code does or to keep it working against the adapter library. The adapter should read as an ordinary list adapter on the standard quick-adapter base class and view holder, with its binding unchanged. That means the same star rating, name and done/total progress text, and it should still compile.

Today `ChapterAdapter` extends `c_2` with holder `e_2` and overrides a public method `a(e_2, item)` to bind each chapter row. Inside a try block it fetches the `RatingBar` with `h.c(R.id.rb)`. It works out a percent with integer division, treating a chapter with zero questions as 0. It maps that percent to a star count and sets it, then chains `h.a(...)` to fill `tv_name` and `tv_progress` with "done/total". The constructor takes a list marked `@k0` and passes `R.layout.item_question_child_chapter` up. None of these names say what they are, so the class can't be understood or maintained.

I'll switch to `BaseQuickAdapter<ChapterRsBean.VBean.ChaptersBean, BaseViewHolder>` and use `@Nullable` from androidx on the constructor list. The bind method becomes the protected `convert(BaseViewHolder, item)`, `c` becomes `getView`, and the chained `a` calls become `setText`. I'm keeping the star logic, the zero-question guard, the try/catch and the layout id exactly as they are. This is a rename only, so rewriting the rating math or dropping the catch is out of scope. The other adapters get the same treatment. In some of them `a(int)` with no text turns out to be `addOnClickListener`, and the field `x` becomes `mContext`. This adapter uses neither, but I should check that no caller still calls the old `a` method directly.

A test should bind a few chapters and pin down the rating and the progress text. The cases are 7 of 9, which gives 77 and 3 stars; 0 of 0, which gives 0 without a divide error; and a full chapter. It should also check that `tv_progress` reads exactly "done/total".